Reminder notifications scheduled when the game goes to the background are not reliably cancelled. Within one run they are cleared on return, but if the process ends between leaving and returning, the next run cannot cancel the alarms the previous one set, so stale reminders still fire. This happens even if the player has since turned reminders off. Returning to the game should clear every pending reminder, whichever run scheduled it.

Right now notificationSend schedules an alarm through alarmIntent(category, ...) and records the category in a static array, notification_categories_sent, counting with notification_count. It stops recording once eight categories are stored. notificationCancelAll then cancels only the categories in that array and resets the count. The record lives in process statics, so after the process dies it starts out empty. The alarms, though, stay registered with AlarmManager, and cancelling on return does nothing. I could persist the list to preferences, but that adds state that can drift. The set of categories is small and fixed: 1 is the bonus wheel and 2 to 5 are the 3, 7, 14 and 30 day reminders. Cancelling each of those on every call is cheap, and it does not matter which run sent them. So I'll drop the array and counter and loop over categories 1 to 5 with a named constant. I'm assuming alarmIntent matches on the category alone, since cancel already passes a null notification. That is worth checking.

The test should pause to schedule, then destroy the activity. Next it resets the non-final statics to their defaults to mimic a new process and starts again. With reminders switched off, so that nothing new is set, pausing and resuming must leave no scheduled alarms.